Every binding class casts the result of `ViewDataBinding.inflateInternal` back to its own type in its `inflate` methods. The casts appear to be redundant and add noise and probably redundant-cast warnings. They should go everywhere, with `inflate` behaving exactly as before.

Each binding class, such as `ViewOrderBinding`, has two `inflate` overloads. One takes a root and `attachToRoot`. The other passes `null` and `false`, so the view comes back unattached. Both wrap `ViewDataBinding.inflateInternal` in an explicit cast to the class's own type. `inflateInternal` is probably declared generic over its return type. If so, the declared return type of each method is enough to infer it, and the casts add nothing. I still need to confirm that signature. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I prefer dropping the casts to suppressing the warning, because suppression hides the noise without removing it. The same edit applies to every binding class, including the `@Deprecated` overloads that take `bindingComponent`. Arguments, layout IDs and annotations stay as they are. A test should check that both overloads still compile and return an instance of the expected binding type.